Two problems in DBManipulation1. First, the one-argument constructor always connects to the default tenant DBA, so the pool argument cannot reach another tenant. Tests need to read a tenant's own database, for example TEN9's, to confirm that a tenant session lists and syncs there and not in DBA. Second, execSQL returns raw driver objects such as BigDecimal and Integer, while callers and tests expect column text. Rows should hold strings, with SQL NULL still returned as null.

Today the one-argument constructor passes the pool through only when it is exactly "usr" or "enter", falls back to "usr" otherwise, and always pairs it with tenant "DBA". I want the single string to carry the tenant too. A value starting with usr or enter splits into that pool name and the suffix as tenant, so "usrT1" gives pool usr with tenant T1. Any other value, like "T1", is a tenant on the usr pool. A plain "usr" leaves an empty tenant, not "DBA", so I still need to check that DBConnectionManager.getConnection treats an empty tenantID as the default tenant. If it does not, callers of new DBManipulation1("usr") would break. The two-argument constructor stays as it is, and the new tenant test uses it directly with "TEN9". I'm keeping the parsing to regex matches inside the this(...) call because Java requires the delegation to come first.

For execSQL, I'll convert each non-null getObject value with toString and keep nulls as null. Call sites that cast cells to BigDecimal or Integer then have to parse strings, as OrdersTest does now. DBManipulation1Test should pin this behaviour: "1" rather than 1, null kept as null, and paged rows also returned as text.